LoginActivity has drifted away from the rest of the project and will not build against the libraries the app actually uses. Its imports point at packages such as reactive, schedulers, functions, helper, utils and validation that do not match the real RxJava, AndroidX and utility classes. Several calls use names whose meaning is unclear, such as StringUtils.c and android.support.v4.media.a_2.a. The login screen needs to compile and behave as before, with password, code and WeChat login and the agreement text, using the same libraries and shared helpers that the other activities are being moved onto.

Today the activity imports Observable from reactive, AndroidSchedulers from schedulers, Consumer and Function from functions, and FileHelper and UiHelper from helper. It checks numbers with validation.PhoneValidator. UiHelper does several unrelated jobs: it finds child views while building the binding, wraps clicks for the code countdown and resolves colours for the agreement span. Empty checks go through StringUtils.c. Each login request is composed with FileInfoFactory.TRANSFORMER and then android.support.v4.media.a_2.a. None of these names say what they do, and the packages do not line up with what the other activities now import. So I am aligning this file rather than touching behaviour.

For each job I use the library that already owns it. Child lookup goes to androidx.viewbinding.ViewBindings.findChildViewById. The throttled code button uses RxView.clicks from rxbinding3, and colours come from ColorUtils.getColor. The agree icon goes through ResourceUtils.getDrawable instead of FileHelper. Empty checks become StringUtils.isEmpty. The phone format check becomes RegexUtils.isMobileExact. RxJava types come from io.reactivex and io.reactivex.android.schedulers. FileHelper moves to app.util and FileInfoFactory to app.file. I could add a cleaner UiHelper, but the other screens in this migration call ViewBindings directly and use RxTransformers for scheduling. Sharing those keeps the call sites uniform.

The two transformer steps become RxTransformers.response() and RxTransformers.schedulers(), matching the RxTransformers.schedulers() that FolderPresenter now uses. The order stays the same: the response transformer is applied before and after each login-function flatMap, and scheduling comes last before subscribeWith. The local variable is still declared as FileInfoFactory. I need to confirm that RxTransformers.response() returns a type assignable to it, or the file still will not compile. The disposables.Disposable and titlebar.ViewBindingHelper imports stay as they are, so I should check whether those packages resolve too.

The data manager accessors change from getWxAppId, getWxAppSecret and getWxAccessToken to getWechatAppId, getWechatAppSecret and getWechatAccessToken. Their definitions have to be renamed to match, along with any other callers. The layout walk in initViews keeps the same IDs and null checks; only the lookup helper changes.

The riskiest part is validatePhone. Swapping StringUtils.c for isEmpty is only correct if c tests for null-or-empty and not, for example, blank or whitespace-only strings. That needs a look, because a phone of spaces would then pass the first check and fail only on format, showing a different toast. RegexUtils.isMobileExact may also accept a different set of prefixes than PhoneValidator.isValid. A number that passed before could now get the 2131886663 toast, or the reverse. The same empty-check question applies to the password and code fields and to the cachedID comparison in the user-switch path. If c treated blanks as empty, a whitespace cachedID would now open the switch-user dialog.

A test should pin down validatePhone for null, an empty string and a malformed number, each returning false with the expected toast, and for a valid mainland mobile number returning true. It should confirm that the code button still throttles to one emission per 60 seconds. It should also check that each login path subscribes through the response and scheduler transformers in the same order, with the observer receiving success and errors on the main thread. A smoke test that inflates the layout and reaches a non-null binding would catch any broken view lookup.